The identity-verification screen still uses the old base-activity hook for wiring up its account service and the old trade-password check on the user session. It needs to follow the renamed session and activity-lifecycle API so it builds and behaves like the other account screens.

Right now VerifyIdCardActivity assigns userService in initData, calling super first, and jumpNext checks UserSession.hasTradePwd() together with investPlatformFlag before sending the user to SetTradePwdActivity with the recharge and cash-out flags. The base activity's hook and the session class's helpers are being renamed across the project. The service-wiring hook becomes initServices. The session helpers become hasTradePassword, isBankCardBound and getCurrentUser, and UserSession probably moves to the session package. The other condition classes and account screens are already moving to those names, so this screen has to follow or it stops compiling.

I keep the logic exactly as it is. The override still calls super before fetching AccountService. The negated password check and the invest-platform skip stay unchanged, and so do the extras. I only rename. If this file imports UserSession from an old package, that import still needs a look. A test should confirm that userService is set before any click handling, and that jumpNext still routes to SetTradePwdActivity only when no password is set and investPlatformFlag is false.